In the post-creation screen, two dialogs are opened through a one-letter method, `b()`, whose name says nothing about what it does. The dialog helper should offer a clearly named way to display a dialog, and this screen should use it, so the code reads plainly and is easier to maintain.

Right now `CreatePostFragment` builds a dialog in two places and ends each chain with `.b()`. One is in the click handling that can end with `floorTagLayout.refreshTags()`. The other sits just before `MicroVideoUtil.uploadMicroVideoFile` in the video upload path, where a callback turns `titleBar.getRightText()` back on. The name `b` is unclear. From how it is used, it probably displays the dialog built in that chain, but a reader has to open the dialog class to be sure. I will check that this is what it does before renaming it to `show()`.

I want a true rename, not a `show()` that sits beside `b()`. Keeping both would leave two entry points and let the unclear one spread. So the method itself changes in the dialog class, and every caller across the project has to be updated. A full build will catch any caller I miss. The behaviour must stay exactly the same. Both dialogs should still appear, the right title text should still be re-enabled from the dialog callback, and the video upload should still go ahead.